In PlayerAdapterHandler, isStarted, isPlaying and isBuffering are three near-identical copies of the same logic. Each runs on the core executor, fetches the adapter's session, and reads one boolean from its metricsManager. They differ only in the property name. Any fix to how that flag is read, such as session handling, has to be made three times and can drift between them. I want the duplication gone, with the public methods behaving exactly as they do now.

Each of the three public methods creates an AtomicBoolean defaulting to false and calls coreExecutor.runAndWait. Inside, it gets the "session" property of mJSPlayerAdapter. Only if that value is a JSObject does it walk to "metricsManager", read the named property as a JSBoolean and store the result. The only differences are the property string, "started", "playing" or "buffering", and the local variable name.

I'll pull the body into one private helper that takes the property name, and make each public method a single call to it. I'm keeping a string parameter rather than an enum or a generic accessor. The metricsManager fields are read by name on the JS side anyway, and the helper stays private, so stray names can only come from inside this class. The defaults must not change. When there is no session object the result stays false. The cast chain is unchanged, so if metricsManager is missing or the value isn't boolean, it fails exactly as it does today. I'll document the false-without-session behaviour on the helper, since callers depend on it.

Nothing outside the class should need to change, because the public signatures stay the same. A test should check that each method returns false with no session. It should also check that, with a session whose metricsManager sets distinct values for started, playing and buffering, each method returns its own flag, which catches a mixed-up name.